The import of startCoroutineUninterceptedOrReturn sits wedged between the app.certificates and app.challenges imports, which breaks the alphabetical ordering of the import block. The import list should be properly sorted, so lint and formatter checks pass and future diffs stay clean.

In this file the imports run alphabetically from app.async through app.challenges and app.feed, then on to the io.telvador.dornenex packages. The one exception is kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn, which sits between app.certificates.CertificatesViewModel and app.challenges.ChallengeEvent. It was probably added by hand without re-sorting. A formatter or import-order lint rule would flag it, and it makes the block harder to scan.

The fix is to move that import so it comes after the last io.telvador entry, StreakNotificationArgs, because "kotlin" sorts after "io". I am not deleting the import, since the file probably still calls startCoroutineUninterceptedOrReturn. Nothing else changes and runtime behaviour stays the same. A passing import-order lint check and a clean compile are enough to confirm it.